The 资讯 tab's 题库 entry, along with its 考试日历, articles and the 课程 tab, does not follow the signed-in user's subject. A user studying 初级会计 should see only that subject's VIP question-bank packages. A guest, who has no subject, should still see the packages of every subject. The tests should start from the 资讯 tab as a real user does, not open the list directly with hard-coded ids.

At present the VIP-package test builds QuestionListActivity directly through `open("11", "666")`. That passes a subject id the screen never really gets when a user arrives from 资讯. So the test only shows that the list works for a subject id it is handed. It does not show that tapping `sl_test_questions` on the news column carries the user's own subject. The user-info callback is being taught to remember the signed-in user's subject. Every screen reached from that subject should therefore be tested by signing in a seeded user and navigating the way a person would. I'll use a shared `NewsTest.firstColumn(server, user)` helper so the calendar and news tests can reuse it. That is better than each test class wiring up MainActivity itself or keeping the Intent-built shortcut.

The edge case is the guest, user 0. `firstColumn` skips `signIn` and sets `AppUtils.notLoggedIn`, so no subject is stored. For that case the list should fall back to every subject's packages, which in the seed data I expect to be 2. User 1 should get exactly the one 初级会计VIP题库 package, and the existing click-through to the detail should still hold. The test should check the guest first and then the signed-in user, so a subject left over from an earlier user can't hide a fallback bug. The screens that read the stored subject probably still need a look to confirm they don't cache it across activities.